The photo-parsing code in ProbkiApi uses a misspelled local name, photosJsonAray. The same typo and other unclear names show up across several API classes. This makes the code harder to read and search. I want it renamed to the correctly spelled name with no change in behaviour.

In ProbkiApi, when the item JSON has a "photos" key, the code fetches it with getJSONArray. It then loops over each entry and appends its "big" and "preview" strings to getBigPhotos() and getPreviewPhotos(). Those two lists grow together, so one index refers to one photo. The only problem is the local name photosJsonAray, which is a typo. It makes a search for "photosJsonArray" miss this spot. The same misspelling sits in PozorApi's photo loop, so I am fixing both at once. I am also clearing up nearby vague names, such as obj2 in NewsApi and deftValues in PhotoNewsApi, as part of one readability pass.

This is a rename of a local variable and nothing more. I use the plain corrected spelling instead of a new name so that it matches the existing convention. I leave the calls, the key names and the exception behaviour alone, so a missing "big" or "preview" still throws as before. The array is used in three places: the declaration, the loop bound and the per-entry fetch. All three must change together or the code will not compile. A test only needs to confirm that parsing output is unchanged: matching big and preview entries in order, and an empty list when "photos" is absent.